The list layouts still build their rounded and circular clips through the old corner-shape helper and declare shape locals with its concrete corner-shape type. Other screens are moving to one shared shape factory and to Compose's general `Shape` interface. This file should follow. Every thumbnail, card, tip box, bullet and favorite tag must keep exactly the radii it has today: 20, 18, 24, 5, the passed-in radius, and the circle. The aim is one consistent way to get shapes across the UI, so that shapes pass freely between clip, background and border calls.

Right now `ListLayouts` gets every shape from `CornerShapes`. Examples are `CornerShapes.rounded(radius)` in `drawThumbnail`, `rounded(20.0F)` for the place card and the tip box, `rounded(18.0F)` for the bordered card, `rounded(24.0F)` for the hero card, `rounded(5.0F)` for the favorite tag border, and `CornerShapes.circle` for the section bullet. In the bordered card the shape is held in a local typed as the concrete `CornerShape`. Several composition-local keys are also held in locals typed `CallBuilder`, such as the color scheme local and the typography local, before being passed to `composer.consume`.

The companion files show the rest of the UI moving to a `Shapes` factory and to `androidx.compose.ui.graphics.Shape` as the declared type. `LayoutComponents` has already dropped `RoundedShape` for its corner constants and its grouped-card shape. `ComposeContent` uses `Shape` for its circle local, and `ActivityComponents` uses it for its card shape local, too. If this file keeps calling `CornerShapes` and naming `CornerShape`, it stays tied to the old helper and probably stops compiling once that helper goes. The same seems true of the local-key type. The keys from `ColorSchemeFactory` and `TypographyLocals` are probably now exposed under the type `yk2`, whose name is unclear. `LayoutComponents` makes the same switch for its colors local, so the `CallBuilder` declarations here need to match.

I'll declare the card's shape local as `Shape` rather than whatever concrete class the new factory returns. The clip and border helpers only need a `Shape`, and the interface keeps this code free of the factory's implementation details. I could keep a thin `CornerShapes` wrapper that forwards to the new factory, but that leaves two names for the same thing, and the other files already skip such a bridge. So I'll call `Shapes.rounded` and `Shapes.circle` directly and add the `Shape` import. The `yk2` locals are only ever passed straight to `consume`, so retyping them changes nothing at runtime.

The radii must not shift. The bordered card's comment says the clip and the 1.5dp border share the same 18dp shape. Keeping the single `cornerShape` local, now typed `Shape`, for both calls keeps that true. The hero card still picks its height from `ZeroTimes.isLarge` and clips at 24 whatever the size. The thumbnail still clips at the caller's `radius`, and the hero passes 20. The bullet's circle goes to `DrawKit.background` as the shape argument, not to a clip, so `Shapes.circle` has to be accepted there. That works only if it is a `Shape`, which it should be.

Beyond this file, the other users of `CornerShapes`, `RoundedShape`, `CornerShape` and `CallBuilder`-typed locals need the same treatment. Some of that is visible in the companion files, where `ShapeDefaults.rectangle` also becomes `Shapes.rectangle`. I still need to search the project for any remaining references before the old helper can go. I also need to confirm that `Shapes.rounded` takes a dp float the way `CornerShapes.rounded` did, and doesn't expect something like a percentage.

For tests, the key point is visual equality. Screenshot or semantics tests of the place card, tip box, bordered card, hero card, favorite tag and bullet should show the same corner radii and clipping as before. For the bordered card, the border outline should follow the clipped edge exactly. A compile-level check that no `CornerShapes` references remain would catch anything the migration misses.